Some parameter and field names in the download helper, and in related code, do not say what they hold. The helper takes an Activity called `c` in some places and `what` in others. The callers have the same problem: a lambda parameter named `a`, and an audio model whose `artUri` field holds the file's content URI. Give these values descriptive names so readers are not misled. Download behaviour must not change.

In this class, `download` and `downloadRingtone` take an `Activity` parameter named `c`, and the `DownloadImageTask` constructor takes one named `what`, which it stores in `mActivity`. Neither name says what the value is, and `c` reads like a Context. I am renaming all three to `activity`. The field `mActivity` keeps its name, because its prefix convention already makes it clear. The rename leaves logic alone. The `.mp4` check still picks between `path/name.mp4` and `path/name.png`. Ringtones are still always saved as `path/name.mp3`. The same `DownloadResult` is still passed to the task's constructor, and the same source URL to `execute`.

This is part of a wider naming cleanup. The `HomeFragment` banner callback's `a` becomes `activity`. `MediaAudio.artUri` becomes `contentUri`, since the doc comment admits it is the content URI and not album art. That rename means every caller of `artUri` needs updating, and those probably sit in other files. Parcel field order has to stay the same so that reading a parcel still lines up with writing it. Java parameter names are not part of the call signature, so callers of `download` need no change. No behaviour changes, so a compile and a quick download of an mp4, a png and a ringtone should be enough to confirm nothing moved.